The generated operation classes, including SetUserCreateMutation, define rootField() as a plain member instead of implementing the operation supertype's rootField(). Code working through the generic operation type cannot rely on it. Their doc comments also name the absent default by an outdated name.

SetUserCreateMutation already overrides adapter() from its operation supertype. rootField() is declared as a standalone public function that builds a compiled field named "data" of Mutation.type with SetUserCreateMutationSelections.__root. If the supertype declares rootField(), as it probably does now, Kotlin will not compile a same-signature member without the override modifier. Even where it compiles, callers holding the supertype would not reach this implementation. The fix is to add `override` and keep the body unchanged. I don't want to rename the method or add a separate accessor, since other code expects the interface name.

The same problem exists in the other generated operations, such as UserSearchQuery, GetProfileQuery and CreateFolderMutation. Each needs the same modifier, whether it uses a block body or an expression body. The class KDoc still says variables default to U_2.Absent, so I'll change it to the name the code uses now, U_2.a_2.b. A test should call rootField() through the supertype and check that the result is named "data" and typed as the mutation root.